In the enter-name view, the local flag that turns off keyboard suggestions is called isTabletSmall. The check actually matches any device in the small screen-size class, not tablets, so the name misleads readers. It should be renamed to describe what it tests, with behaviour unchanged.

Right now the view computes a boolean by masking the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and comparing it to SCREENLAYOUT_SIZE_SMALL. When it is true, TYPE_TEXT_FLAG_NO_SUGGESTIONS is OR-ed into m_enterNameField's input type. The comment above already says "SCREENLAYOUT_SIZE_SMALL class", yet the variable is named isTabletSmall. Nothing in the check is about tablets, and small-class devices are usually phones, so the name suggests a form-factor test that does not exist. Renaming it to isScreenSmall makes the name match the condition and the comment.

This is purely a local rename: the expression, the comparison and the input-type change stay exactly as they are, so there are no new edge cases. I am doing the same kind of naming tidy-up elsewhere, for example renaming the misleading editorImage local in BackButton to buttonImage. I should check whether other code uses the same tablet-flavoured name for this screen-size test. No test beyond the existing build is needed, since behaviour is identical.